Result callbacks such as SearchResultCallback each implement their own project-local ResultConsumer, and these are imported from several different packages. The search, home and passenger flows should instead use RxJava 2's standard consumer type. That way the callbacks plug directly into the library's observers and schedulers, with no custom wrappers between them.

SearchResultCallback currently implements SelectionCallback together with a ResultConsumer imported from consumers. Its kind switch stores a search result when kind is 1 and treats the argument as a Throwable for any other value. The sibling callbacks import ResultConsumer from rx, functions, consumer and consumers, so the single-method contract is duplicated in several places. The passenger flow also depends on custom wrappers such as BookingSingle, ResultObserver, MainThreadScheduler and IoScheduler.

I'm replacing the import with io.reactivex.functions.Consumer and implementing it raw, which matches the other callbacks. The body probably needs no edits, but I still need to check that the method name and its throws clause match Consumer.accept. The subscription sites also have to move to Observable, LambdaObserver, AndroidSchedulers and Schedulers. A test should confirm that kind 1 stores the result and that other kinds route to error handling.